Comic actions such as ToggleHiddenAction build and match results through nested Result.Success / Result.Error forms with a data field. The project's other code uses the top-level Success and ErrorResult in app.result instead. Bring this action in line with that shared result model, so every caller sees one consistent type.

Right now ToggleHiddenAction reads the comic's hidden flag from directoryDao, defaulting to false when the row is missing, and writes back its inverse. On success it wraps Unit in Result.Success. On a throwable it reports to ErrorReporter and wraps the throwable in Result.Error. The when then logs the failure and rewraps it in UnexpectedError, or passes outcome.data through. The sibling actions, such as DeleteComicAction, and the sync coroutines are moving to the top-level Success and ErrorResult types in app.result, where the success payload is named value. So this file must import those two types, construct them directly, match on them, and read outcome.value.

Behaviour should not change. The hidden toggle, the error reporting, the log message and the UnexpectedError wrapping all stay as they are. I only swap type names and the field name. Result is now generic over both value and error, so the declared return type probably needs a look to confirm it still compiles. A test should pin down two things. A successful toggle yields Success(Unit) with the flag flipped. A DAO throwable yields ErrorResult wrapping UnexpectedError.